The network-check helper in NetworkUtils has a misspelled public name, isNetworkAvilable. Every offline guard in the app calls it, so the typo spreads to each caller and makes the helper hard to find by search. Rename it to the correct spelling and update all callers, with no change in behaviour.

NetworkUtils exposes isNetworkAvilable, which returns true while the active network reports isConnected. Its KDoc even admits that the spelling comes from the callers. In this interface, addPost and onFailedPostRefreshed both use it to decide whether to show the network_error message or go ahead. GalleryViewModel, NewPostDetailsViewModel, the download view model interfaces and ReportProblemActivity call it too. I'm renaming the function itself and fixing every call site in the same change. I'm not adding a correctly spelled alias next to the old name: that would leave two names for one check, and keeping the old one is no help to anyone.

The body, and every branch that depends on it, stays exactly the same. This is purely a rename. The compiler catches any call site I miss, but I still need to grep for the old name in tests, mocks or static stubs, because those could break the build in other source sets. A test only needs to confirm that offline paths still show network_error or return early.